The screens that launch the Mos login flow, and the ones that read its results, use raw numbers as request and result codes. Examples are 1000 for the login request, 102 for "go back to login", 100 and 101 for list or display-select, and 0 for cancel. They are spread across many activities and the `Logic` class. That makes it easy for one caller to drift out of sync with another. We want every site to use shared, named values so the meaning is clear and stays consistent.

In `Logic`, the four `MosLoginActivity.start` calls all pass the literal 1000 as the request code. They sit in the `needLogin` callback, in the branch taken after the card list comes back (with `NextScreenType.displaySelect` or `list`), and in the non-"99" error branch. Other activities pass the same 1000. `WebServiceActivity` then compares `requestCode` against 1000, which is how the login result gets routed back. If one site used a different number, the result would be dropped silently. The number itself is not wrong; what is missing is a single source of truth.

I'll refer to a named constant on `MosLoginActivity`, `MOS_REQUEST_CODE_LOGIN`, and keep its value at 1000 so behaviour does not change. Placing it on `MosLoginActivity`, not on each caller, fits because that activity owns the flow. The companion result codes (`RESULT_TO_LOGIN`, `RESULT_TO_LIST`, `RESULT_TO_DISPLAY_SELECT`) also belong there, since the card screens already note that their results mirror `MosCardListActivity`. Everything else in these calls stays as it is: login type, layout type, error flag and reason, and next-screen type. The part that needs care is keeping the value identical and replacing every literal. That includes the 2000 register code that `WebServiceActivity` checks, which moves onto `MosMemberRegisterActivity`. Any test should confirm the constants equal the old numbers. It should also confirm that `onActivityResult` in `WebServiceActivity`, `MosCardListActivity` and `MosCardDisplaySelectActivity` still branches the same way for each result.